Saving a report draft from the task report screen marks the row with a status of "5". The cache centre probably does not read that status when it decides which screen should reopen a draft. It needs to find drafts from this screen the way it finds other cached work.

The report record should drop its separate status field and column. The draft marker should sit in the field the cache centre reads. The task frequency (for example "2" for a temporary task) should move to its own field so it is not overwritten.

Saving, reloading and editing drafts must keep working, with every column read back in the right place.

Today ReportedEntity has a `status` field that sits between `standardName` and `subscribeTime`. ReportedDao maps it as Property 96 and as the "STATUS" TEXT column in the create statement. Both bind methods bind it at statement index 97, and both cursor read paths read it at offset + 96. In MyTaskReportedActivity, the save path puts the screen's `taskType` (the frequency, where "2" means temporary) into `setTaskType`. It marks the draft with `setStatus("5")`. The load path reads `getTaskType()` back into `taskType` to choose the frequency label.

The draft marker and the frequency are in the wrong fields. The new comment I plan to write says the cache centre uses kind "5" in `taskType` to open a draft in this screen. So `taskType` has to carry "5", and the frequency needs a different home. `type` is already a column on the entity, and I plan to use it for the frequency. Once the marker is no longer stored in `status`, I will drop that field from ReportedEntity rather than leave a dead column behind.

I could keep `status` and write "5" into both fields. I prefer one meaning per column. A column that nothing reads is only a trap for the next person.

Removing the field shifts everything after it down by one. That covers the Property ordinals, so SubscribeTime becomes 96 and Videos 112. It also covers the create-table column comments, the statement indices in both bind methods (97 through 113), and the cursor offsets in both readEntity and the in-place readEntity (96 through 112). The all-args constructor loses its `status` parameter, so the positional cursor arguments must line up exactly with the new constructor order. An off-by-one anywhere silently puts one string column's value into its neighbour, with no error raised. CacheEntity and CacheDao also lose `content` in the same pass, with the same kind of renumbering.

Existing installs already have a table with a STATUS column. Because reads go by offset, an old table would put `status` values into `subscribeTime` and shift every later field. The schema version and upgrade path still need a look to make sure the REPORTED table is dropped and recreated or migrated. Old draft rows hold the frequency in `taskType` and "5" in `status`. After an upgrade they will either be lost or read wrongly, and I should decide which outcome is acceptable. Every other caller of `getStatus`/`setStatus` on ReportedEntity, and of `getTaskType` for reports, also needs a search. A "5" in `taskType` must not be read as a frequency anywhere.

A test should insert a ReportedEntity with distinct values in every field from `standardName` through `videos` and load it back. Each value must come back in the same field, with `videos` last. A save-and-reopen test in the report screen should check two things. The draft is stored with `taskType` "5". A `type` of "2" still shows the temporary frequency label when the draft is edited again.